When the pick time/date screen opens for a task that has a deadline, the current deadline is not shown reliably. It can be missing when a deadline exists, or the code can crash when a picked time exists but no deadline does. The picker's date and text also don't match the initial selection until the user changes something. The screen should show the existing deadline and a consistent date and label as soon as it opens.

In the setup code of PickTimeDateViewModel, I take deadlineDate from pickTimeArgs.deadline. But I decide whether to format it by checking pickTimeArgs.pickedTime?.dateTime. That mismatch means the deadline block runs whenever a picked time is set, even with a null deadline, and the forced deadlineDate!! then throws. When a deadline exists but no picked time does, currentDeadline is never set. The guard has to test deadline?.dateTime itself, so the non-null assertion is actually backed by the condition.

Separately, the date-array initialisation fills mDateArrayList and sets dateArray to currentUtcMaximumAndMinimalTime, then stops. The selected date and its text are probably only reconciled later, through clarifyDateAndText, when the user interacts. I call clarifyDateAndText at the end of that initialisation so the first render is already consistent. I still need to check that clarifyDateAndText doesn't rely on state that is set later in setup.

Tests should cover three cases: a deadline without a picked time shows currentDeadline; a picked time without a deadline doesn't crash; and a blank deadline leaves currentDeadline unset. They should also check that the initial date text matches the selected entry in dateArray.